The easy quiz does not reliably end on the result screen. A player can skip questions they have already seen and answer the rest, but the run gets disturbed along the way. The disturbance probably comes from the moment each question is recorded as viewed, when an extra progress check fires. The quiz should simply advance through the unseen questions and then open the quiz result screen with the score and the "easy" category. The level board should keep medium and hard locked until the earlier level has a score, and open them once it does.

In quiz2, when a question is shown, the activity writes a view marker for the current user. The success listener on that write calls checkProgress() and then sets first to "yes". The normal flow already moves the quiz forward when an answer is picked, after the green or red border is shown and a short delay. So checkProgress() probably runs twice per question: once from the answer flow and once from this write callback. The callback timing depends on when the database acknowledges the write and has nothing to do with the player. A progress check triggered there can jump ahead, miscount, or start a second transition toward the result screen.

I could keep the call and guard it with the first flag, since that flag sits right next to it. That would only hide the problem on the first question and still leave progress tied to a network acknowledgement. Progress should be driven only by answering. So I am dropping the checkProgress() call from the view-marker callback and leaving the assignment to first in place. I still need to look at the other callers of checkProgress() to confirm the answer path covers every question, including the last one, and that nothing else relied on this callback to start the quiz moving.

The test I want covers the whole path. On a fresh user the board shows lock2. Tapping l2 or l3 gives the toasts "YOU NEED TO FIRST PASS EASY LEVEL" and "YOU NEED TO FIRST PASS MEDIUM LEVEL" and starts nothing. Tapping l1 opens quiz2 with category "easy". The test seeds three easy questions with the third already marked viewed. The quiz should show "1/3" and "easy 1". A correct pick gets the green border and the counter moves to "2/3". A wrong pick gets the red border. After the delay the next intent is QuizResultActivity with result 2 and category "easy", and no stray extra transition happens before it.

The edge case here is the already-viewed question. It must be skipped rather than shown or double-counted, and the quiz should still end after the second answer. The test should also seed desc scores under Easy and Medium. It then checks that lock2 and lock3 become invisible and that l2 and l3 open "medium" and "hard", so the gating is covered on both sides.